Several classes hold their coroutine scope under an opaque type named qc.y_2. LibraryItemRow's scope field and constructor parameter are among them, as are many other action and row classes. Readers cannot tell what the type is, so it should be declared as kotlinx.coroutines.CoroutineScope everywhere.

LibraryItemRow stores a `scope` and takes it as the `coroutineScope` constructor argument. Both are typed qc.y_2, and the name gives no clue what the type is. The parameter name says it is a coroutine scope, and the sibling classes use it the same way: RecordingSettingsContent, GroupRowsItem, SearchAction, ChannelToggleAction, LibraryGroupRows, GuideEntryRows, DeferredInitAction and GuideListBuilder. So I am replacing the type with kotlinx.coroutines.CoroutineScope. I considered adding a local alias, but that would still hide the real type. The fully qualified name keeps the existing imports as they are.

The rename has to land across all these classes together, or their signatures stop matching. That includes casts such as the one in GuideListBuilder and local variables such as the one in RecordingSettingsContent. Any other place that still refers to qc.y_2 probably needs the same treatment and should be checked. Field names and the order of constructor arguments stay the same, so callers only need to compile against the new type. A build that succeeds across every caller is the real check, plus a quick test that the scope passed in is the one the row uses.